On the video calling screen, switching cameras crashes the app when the other camera is busy or not allowed, for example because another app holds it. After hanging up, the screen also keeps the camera. The switch should fail quietly, and the camera should be released once the calling screen is destroyed.

Today changeCameraFacing checks that there is more than one camera, calls releaseCamera, then calls chooseCamera. chooseCamera reaches Camera.open(int), which throws a RuntimeException when the camera is in use or not permitted. Nothing catches that exception, so tapping the switch button crashes the activity. I'll wrap the chooseCamera call in a try/catch for RuntimeException and log it. The screen then stays up with no preview rather than dying. I'm not adding a fallback to the previous camera, because that open could fail the same way. Nothing in this class currently releases the camera at teardown, so I'll override onDestroy to call releaseCamera after super. releaseCamera probably has to cope with a null mCamera, since the catch path can leave it unset. That needs a look.

For tests, I'll register two cameras with ShadowCamera. After setup, the front camera should be the last one opened (id 1). Hanging up and then driving the controller through destroy should leave that camera released. A second test will use a shadow whose open(int) always throws, tap btnSwitch, and check that hanging up still finishes the activity.